CommentFragment builds its view model through a comment-specific factory, while other activity-scoped screens probably share a general factory. Consolidate so the comment screen uses the shared activity view model factory, reducing duplicate factory classes and keeping view model creation consistent across screens.

Right now getViewModelFactory in CommentFragment returns a new CommentViewModelFactory, built from the activity's Application and the activity itself. There is a more general ActivityViewModelFactory in app.presenter that takes the same two arguments, so the comment-specific factory looks redundant. I am switching the fragment to ActivityViewModelFactory and replacing the import. The constructor arguments stay exactly as they are, getActivity().getApplication() and getActivity(), so the call shape does not change.

Before relying on it, I need to check that ActivityViewModelFactory can actually create CommentViewModel, probably by adding or confirming a branch for that class. If the factory lacks that case, view model creation would fail at runtime. CommentViewModelFactory probably becomes unused and can be deleted once nothing else refers to it, but any other callers still need a look. A test should confirm that the fragment gets a working CommentViewModel from the new factory.